The "today"/"yesterday" labels in the date formatter are wrong near the boundaries. A time from earlier today is sometimes labelled "yesterday", and the yesterday window ends too early. Labels should follow the actual calendar-day boundaries, down to the minute, so relative dates read correctly.

Right now isItTodayOrYesterday divides the millisecond difference by millisecondsInAnHour before storing the result in a float. That is probably integer division, so the fraction of an hour is thrown away. It then compares the result against now.get(Calendar.HOUR_OF_DAY), which is also a whole hour. At 10:45, something from 10:40 this morning works out to 0 hours and is fine. But something from 00:30 is 10.25 hours back, truncated to 10, and that is still ≤10. Meanwhile something from 23:50 yesterday is 10 hours 55 minutes back, truncates to 10, and lands in the same bucket as 00:30. The two conditions also overlap where hoursSince equals the hour, and the second one wins, so that case becomes "yesterday".

My fix is to do the division in floating point and compare against how much of today has actually passed: hours plus minutes, seconds and milliseconds as fractional hours. I'll make the yesterday check strictly greater than that value so the two ranges no longer overlap. I'm keeping the hour-based arithmetic rather than comparing calendar fields. This ignores DST days that aren't 24 hours long, which a test could note. Tests should cover just after midnight, one minute before midnight yesterday, and exactly 24 hours before today's start.